In Contact, both getPhoneNumber lookups declare a local `result` variable that is set to null, never assigned again, and returned at the end. This dead variable makes the "not found" path harder to read than it needs to be. Each method should plainly return null when nothing matches, and behaviour should stay exactly the same.

The public getPhoneNumber(String internationalNumber) strips non-digits from its input and loops over the numbers, returning an entry as soon as one matches. The private getPhoneNumber(String number, int type) walks numberList and returns the first PhoneNumber whose type and number are equal to the arguments. In both methods every match returns from inside the loop. The local `result` starts as null and is never written again, so it only ever stands for "nothing found". A reader who sees it may reasonably expect it to be set somewhere.

I'll remove the variable and write `return null` at the end of each method. The documented contract, "null if there is no such number", then shows directly in the code. I'm not switching to Optional or throwing an exception, because callers probably depend on the null return and that would be a larger change. An empty numberList still returns null. No callers change. A test only needs to pin down that a found number is returned and that a missing number gives null.